The coupon presenter is still built on its own coupon-specific base presenter. Its network chains go through short, unexplained wrapper calls and types (`B`, `u`, `r`, `p_2`, `a_2`). That makes the login, coupon-count and jump-URL requests hard to read and hard to review. It also keeps this screen out of step with the other presenters. The presenter should extend the shared base presenter and express its requests in plain RxJava 2 terms. The behaviour must stay as it is: work runs in the background, results are delivered on the main thread, retries follow the existing retry predicate, and subscriptions are still tracked.

CouponPresenter extends BaseCouponPresenter<CouponView>. Three request chains each end with the same sequence. The first is `.B(y7.a_2.b())`, then `.u(new RetryPredicate())`, then `.r(a_2.a())`, and finally a subscribe with an anonymous `p_2<...>` subscriber. These cover userLogin, getCouponAvailableCount and getCouponJumpUrl. From the order and arguments I read them as subscribe-on a background scheduler, retry with a predicate, and observe-on the main thread. The names themselves are unclear. Each `onSubscribe(Disposable d)` hands the disposable to `addDisposable`, at least in the login and count chains.

The need is consistency and readability. Several sibling presenters follow the same pattern: price-days, invoice history, invoice list and plan detail. I'm moving all of them to a common `contract.BasePresenter` and writing out the real RxJava operators. I could keep a per-screen base class and only rename the operators. But one shared base removes the duplicated base types and gives every screen the same `addDisposable` and view handling. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes `io.reactivex.Observer<T>`. The single-argument predicate retry becomes `retry(new RetryPredicate())`. Plan detail uses the two-argument form, so there it becomes `retry(3L, ...)`; that one is a different overload and I must not merge the two.

I still need to check a few things. The shared BasePresenter must offer a constructor taking the view, and it must offer `addDisposable`, and whatever `getView` and toast helpers this class calls. Anything BaseCouponPresenter gave beyond that must be moved or replaced. RetryPredicate has to satisfy RxJava's `Predicate<Throwable>` for `retry` to compile. The old `p_2` may have given default method bodies, and a raw `Observer` needs all four callbacks: onSubscribe, onNext, onError and onComplete. Each anonymous subscriber must implement all of them. The jump-URL `onSubscribe` carries a comment about ordering with `loginThenExecute` for type 2. That callback's timing must stay the same.

For tests, with schedulers swapped for trampoline, each request should deliver its response to the matching CouponView method. Every subscription should be registered through `addDisposable`. A failing call should be retried according to RetryPredicate and then reach onError. After detach, the disposables should be cleared, so no view callback fires.